The view-binding classes in this module, AmbientInviteInfoBinding among them, implement an interface named q4.a_2 and look up their children through q4.b_2.a. Those names are unclear to anyone reading or maintaining the bindings, and they don't match the standard AndroidX view-binding API that the rest of the app and its tooling expect. The bindings should use the standard androidx.viewbinding contract and child lookup, so that they read like ordinary generated bindings. Their behaviour must not change: the same required views, the same order, and the same reporting of a missing id.

AmbientInviteInfoBinding wraps a ScrollView root and requires five children: the email-sent text, the sent title, the email icon, the go-to-dashboard button and the share-invite button. Its bind logic sets id to each resource in turn and fetches the view with b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the id that is reported is the first one missing. The class also implements a_2, which is probably the root-view contract. From how they are used, a_2 and b_2.a seem to match ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that.

I will swap the two q4 imports for androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each lookup with findChildViewById. The existing casts stay, and so do the order of checks and the labelled-break structure. Replacing the calls one for one is better than reworking the bind method, because the change stays mechanical and the missing-id reporting does not move. The same substitution applies across the other bindings: LoginSsoBinding, RaldeToRuleCardBinding, MenuItemCardBinding, and the classes that use fully qualified names. I still need to check that the module declares the androidx viewbinding dependency. I also need to confirm that getRoot matches ViewBinding's signature, and search for any remaining references to q4.a_2 or q4.b_2 before those can be dropped.

A test should inflate the layout with all five children and check that every field is bound. It should also remove one child, for example email_icon, and check that bind still fails and reports that id. With two children missing, it should report the one checked first.